Several view classes reach their view ids through a second import of the app's `R.id` under the alias `ViewIds`, while the same files already use `R` for colours, drawables, layouts and strings. Affected are the activities adapter, the survey fragment, the action plan item, the notification list adapter and the payment method adapter. Resources reach these classes by two routes, which is confusing to read and easy to get out of step. Every id reference should go through the plain `R.id`, with the alias gone. Behaviour must not change: the same views are found and bound as before.

In `ActivitiesAdapter`, the bind code looks up `imageActivity` and `textActivityName` through `ViewIds`, an alias of `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same block already uses `R.color.color_facility_primary`, `R.color.color_facility_secondary` and `R.color.accent_colour`, so `R` resolves in this file. The alias names the same ids under a second name. The other adapters and the survey fragment follow the same pattern. `NotificationListAdapter` even imports `R` itself two lines below its alias import.

The fix is to drop the aliased import and write `R.id.imageActivity` and `R.id.textActivityName` at each lookup. I considered keeping the alias but making it the norm everywhere. That would need a new convention for `R.drawable` and `R.string` as well, and the code already leans toward plain `R`. The lookups themselves stay as they are: the same view types, the same `findViewById` calls, the same branded and unbranded tinting, the same `onRecordClick` listener reset on each bind. I won't fold the repeated `findViewById` calls into a local or change the image URL suffix handling in this pass. That keeps the change purely about naming.

The main risk is in a file where `R` does not already point at the `kinectivefitnessclub` package. There, `R.id` could pick up another module's `R` or fail to compile. In this adapter the unchanged `R.color` uses show that `R` already resolves, but I still need to confirm which package each touched file imports `R` from. I also need to search the whole project for any remaining `ViewIds` references, even though only these five files change. A leftover use after the import is gone would not compile, which at least makes it easy to catch.

Behaviour should be identical, so the tests are a clean build plus the existing binding checks. An activity row should still show its name and image. It should still get the facility tint when `FacilityConstants.isFacilityBranded` is true and the accent tint otherwise, and a click should still deliver the bound item. A search confirming no `ViewIds` text remains in the project is the simplest guard against a missed file.